When a short toast has been shown first, the long-toast call still shows the message only briefly. The reverse also happens. The shared toast keeps whatever duration it was created with. Each call should show its message for the length that call asks for.

ToastUtils keeps one shared Toast instance. The first call creates it through Toast.makeText, with LENGTH_SHORT in showToast or LENGTH_LONG in the second method. Every later call only runs setText and show, so the duration set at creation sticks for good. The existing comment even says that calling showToast2 after showToast still gives the short duration. That is the bug. It depends on call order and cannot be seen by whoever calls the method.

The fix is to set the duration on every reuse: LENGTH_SHORT in the short path and LENGTH_LONG in the long path, right after setText. I am keeping the single reused instance and not making a new Toast per call. Reuse is probably there so that fast calls replace the current message rather than queuing a pile of them. The comment also has to change to match the new behaviour. A test should call the short method and then the long one, and the other way round, and check that the shared toast's duration matches the most recent call each time.